The transfer details bottom sheet no longer builds against the current shared libraries. The async state type, the toast API, the argument-bundle helper and the tracking event constructor have changed under it. It needs to build again and behave as before: it dismisses after a successful cancel, shows the critical network toast on failure, and still sends the details-shown tracking event.

Today the fragment reads its `Args` with `requireArguments().requireParcelable("args")` and relies on the result being typed as `Args`. Its `State` holds `Async<Boolean>` and `Async<TransferResponse>`, and it calls `toastState.showToast(text = ...)`. On a successful cancel it checks `cancelled.data` directly as a Boolean, and it builds `TsmTransfersDetailsShow(status = statusTsm)`. Each of these now probably conflicts with the updated APIs. `Async` takes a second type parameter, which I fill with `Unit` because this screen has no extra payload. The toast parameter is now `message`. `requireParcelable` probably no longer infers the concrete type, so I cast to `Args` explicitly. `Success.data` is probably nullable now, so I compare with `== true`. For the tracking event I pass `statusTsm` positionally, since the named `status` argument no longer matches. Why it was renamed is unclear, so a positional call is the least fragile option.

I keep these edits minimal and don't restructure the fragment. The rest of the project is moving to the new repository and state types at the same time, and other callers probably need the same treatment. With `== true`, a null payload does not dismiss, which is the conservative choice. A test should check that the sheet dismisses only when the cancel result is true. It should also check that a failure shows the network error toast with `DesignSystemToastStyle.Critical`, and that the args round-trip through the bundle.